On weighted CSP instances, the local search solver reports the wrong objective. It prints and compares the number of falsified constraints. It should use the assignment's cost: weights of falsified constraints, the tuple cost for soft constraints, plus the instance's zero-ary cost. It also records assignments whose cost reaches the instance's upper bound, even though such assignments are forbidden. The printed "o" lines should give the true cost, matching how the Max-CSP propagation techniques count it, and only admissible assignments should be recorded.

Right now the main loop of LocalSearchSolver keeps two numbers. One is `best`, the fewest conflicts within a single call. The other is `upperBound`, which spans all runs. Both come from `conflictManager.size()`, so an improvement is judged by the conflict count. The "o" line then prints `best`, which equals the bound only because the two are updated together. That works for unit weights. On a wcsp instance, though, a constraint's weight and the cost of a soft tuple both matter, and so does the lower bound (the zero-ary cost). Counting conflicts therefore ranks assignments wrongly and prints a meaningless objective.

I want the recording decision driven by a cost computed the same way MaxCSPPropagationTechnique counts it. That cost has to come from the conflict manager, since it knows which constraints are falsified. For each falsified constraint it sums the weight, or the current tuple cost when the constraint is a SoftExtensionConstraint. When the problem is a Problem0, it adds that problem's lower bound. With unit weights this is still the conflict count, so plain Max-CSP behaves as before. I keep `best` as the per-call conflict count, because it probably still drives the search. Only the comparison against `upperBound`, the stored value, and the printed "o" value switch to cost.

When a Problem0 is present, I also start `upperBound` at the problem's upper bound, because any assignment costing that much or more is forbidden. The strict less-than test then skips it. The casts to int need a look if costs can exceed int range. A test should check that on a weighted instance the printed "o" value equals the summed cost and never reaches the instance's upper bound.